The tab page activity has accumulated small readability problems that make it harder to maintain. The photo-update request code is written in hex, which obscures its plain decimal value. A local intent variable carries a meaningless numeric suffix. The badge-refresh helper's name is misspelled. The Back key handler branches on network state, yet both branches do exactly the same thing. Some calls name the activity class explicitly where a plain reference to the current instance would do. I want these cleaned up without changing any behaviour: same request code value, same exit and badge logic.

Right now `UPDATE_PHOTO_REQUEST` is declared as `0x000000c8`. That is 200, and writing it in decimal makes the value obvious to anyone matching it against `onActivityResult` or a caller. The numeric value does not change, so any code comparing against the constant behaves the same. In `onCreate`-area code the incoming intent is held in `intent1`. Renaming it to `intent` is fine there. The `onKeyDown` handler declares its own `intent` in a separate block scope for the menu key, so the two names do not clash.

The Back key branch checks `isNetworkConnected()` and calls `tabPageExit()` whether the check is true or false. The condition has no effect on the outcome. I collapse it to a single `tabPageExit()` call. The only thing lost is the call to `isNetworkConnected()` itself. I should take a quick look that it has no side effects worth keeping; it is probably a pure query. I prefer deleting the branch to keeping it with a comment, because a dead conditional invites someone to assume the two paths differ.

`showBadegNumber` is a private method, so renaming it to `showBadgeNumber` only touches its declaration and its two call sites: the footer tab selection and the badge refresh after `BadgeUtil.setBadgeNumber`. Because it is private, no other file can reference it. In `tabPageExit` the Toast context and in the badge refresh the `BadgeUtil.setBadgeNumber` context use `Activity_TabPage.this`. Both sit directly in instance methods, not in anonymous classes, so `this` refers to the same object. I need to confirm neither call lives inside an inner class before simplifying.

Behaviour is meant to stay identical, so a test should pin down the existing contract rather than new behaviour. The first Back press, and any press more than 2000 ms after the last one, should show the exit hint. A second press within 2000 ms should finish. This has to hold regardless of network state. The badge display should still cap above 99 as "99+" and show small counts directly. A null count should still leave the stored number untouched while redrawing the badge. Also, `UPDATE_PHOTO_REQUEST` should still equal 200.